When a settings export can't write its backup zip, for example because the chosen path already exists as a folder, the launcher gives no sign of failure and the user may think they have a backup. The export should instead show the "error saving settings" message.

Right now the zip helper catches every exception, prints the stack trace, and returns normally. Whatever called it during export cannot tell that the archive was never written, so no error toast appears. The cleanest fix is to rethrow from that catch block after logging, keeping the finally that closes the stream. That lets the existing export error handling, which presumably shows the error_saving_settings string, take effect. The other option would be to return a success flag from zip, but then every caller would need to check it. I still need to confirm that the export caller catches the exception and shows the toast rather than crashing.

The test should force a real write failure. Creating a directory named backup.zip in external storage and choosing it as the export target through presenter.onFileSelected does that. The test then asserts that the latest toast starts with the error_saving_settings text. A prefix match allows for any detail appended after it.